When a photographer ends a session, the provider review screen has a "Photo Download Link" field. Anything typed there is accepted, so a photographer can submit plain words like "my photos". The host then gets no usable way to fetch the pictures. The review should refuse a link that is not a valid URL. It should tell the photographer "Your Photo Download link is not a valid URL." and leave the job where it is, not mark it finished. Photographers should get the chance to fix the link before the session closes.

The provider flow works like this. A staff member accepts a request and checks in. The job details screen then offers "END SESSION", which leads to ProviderReviewActivity, and submit_review sends the wrap-up. For photographers that screen carries a "Photo Download Link" field, and submitting it probably does no format check on it. The job's status only moves forward once the review goes through. In the test setup, a job that has been answered and checked in reads as status 1. That is the state a rejected submission must leave alone.

The fix is to check the link in the review screen before anything goes to the server. If the link fails, the screen shows an alert whose message starts with "Your Photo Download link is not a valid URL." and the request is not sent. I would rather catch this on the client than let the server reject it. A dialog tells the photographer what to fix, and the job never leaves its checked-in state. Which check counts as a valid URL is still for me to settle in the activity. It has to reject free text with spaces, like "my photos". I also want to think about links typed without a scheme and about an empty field. That depends on whether the link is optional for photographers, which I still need to confirm against how the field is built.

The test helpers need small changes. book always posts party_staff_type 188, a bartender. I want to keep that default for the existing tests and add an overload that takes the staff type, so this test can book a 190 (photographer) job. The doc comment should say the default is a bartender unless told otherwise. The link field is probably added at runtime from the job's attributes and has no fixed view id. So I will find it by walking the window's view tree for an EditText whose hint matches "Photo Download Link". Matching by id is not an option for a field that likely has none. The test also needs the EditText import.

The new test registers a host and a staff member. It books a photographer job three hours out. Over HTTP it answers the request and submits a check-in, reusing one JsonObject for both calls. Then it signs in as staff, opens the details with the request_id extra, and waits until the action reads "END SESSION". It clicks through to the review, types "my photos" and presses submit_review.

The test pins down two things. First, the alert that appears, closed with its positive button, carries a message starting with the invalid-URL text. Second, the job's server status is still 1 afterwards, which proves the bad review never reached the server. Checking the status, not just the dialog, guards against a version that warns but still submits.